The poll page's view model no longer matches the story-page infrastructure it is built on. It still uses old names for the poll vote store, the page session, the story view model's flows, the progress clock and the handler classes, so poll pages do not build or wire up correctly. Poll pages need to work again with the current shared pieces: show a stored vote, prefetch background video, report page events, and start, pause and reset progress when visibility, loading and readiness change, as they did before. This matters because every story that contains a poll depends on it.

Right now `PollViewModel` reads its stored answer from `dataModel.polls` and falls back to `PollData.Default`. It builds a `PageSession` with the argument names `adState`, `playerController` and `scope`. It starts prefetching and page-event reporting through the coroutine-object classes `PrefetchVideoCoroutine` and `PageEventCoroutine`. It combines `flagsState` with `storyViewModel.eventFlow` and `shareLoadingFlow` for both the active and ready states. On becoming visible it sets `progressClock.isEnabled = false`, and it gates the background-video seek on `isPlaybackStarted`. All of these refer to the old shapes of the shared code. Elsewhere, `eventFlow` is now the flow that ticks emit progress floats into, through `AutoPlaybackTick` and `ProgressTickAction`. Combining it into a Boolean readiness flag is therefore probably wrong as well as stale. The loading Boolean is `storyViewModel.loadingFlow`.

The fix is to follow the current APIs rather than add adapters. The stored vote comes from `dataModel.pollVotes`, with `PollData.EMPTY` as the fallback. The session arguments become `playbackAnalyticsUsecases`, `storytellerPlayer` and `coroutineScope`. Prefetching becomes a plain `prefetchVideo(this)` call inside `launch`, and reporting becomes `reportPageEvent(it, this, dataSource)` inside `onEach`. The clock is turned off through `setEnabled(false)`, and the seek checks `contentState`.

The handlers change too. `SetFlagLambda`, `DelayCalculationLambda` and `AdFlagLambda` now take a `PollViewModel` directly instead of `ClipEmitState`, and I wire them to the active state, the page answer state and the ready state. `AdFlagLambda` reads `viewModel.storytellerPlayer2`, so that constructor parameter can't stay private. I make it and `videoPreloadService` plain `val`s. A narrower accessor was an option, but the lambdas already reach into the view model's `progressClock` and `poll`, so exposing the properties is consistent with that. For readiness I switch to `OnlyFirstFlagCombiner`. Going by its name, it probably makes readiness follow `flagsState` alone and ignore loading and share-loading. That is worth checking against how `AdFlagLambda` handles the enabled-but-not-ready case, because that case falls through to a loading check.

Edge cases. A page with no stored vote must yield the `answerId` of `PollData.EMPTY`, probably null, so `DelayCalculationLambda` leaves the timing alone. The visibility handler must still disable the clock before it returns early on share loading. It should seek to zero only when the poll has background video and `contentState` is true. It must still reset `progressClock.count` to 0. The doc comment above `pageState` still names `PollData.Default` and should be updated to `PollData.EMPTY`. Other callers of the old handler classes, `StoryPageViewModel2.storyNavigator`, and the class behind `PageSession` probably need a look.

Tests should pin down the following:
- `pageState` when the page has a stored vote and when it has none.
- That the active state reacts to `loadingFlow` rather than progress emissions.
- That readiness follows only the first flag.
- That becoming visible disables the clock, seeks the player only for a background-video poll whose content state is true, and resets the count to zero.
- That a background-video poll triggers one prefetch.